In the unpaid-rooms list, a room with no unpaid items hides its title. When its row view is recycled, though, the row still shows the previous room's unpaid entries. Rooms with nothing unpaid should show no nested items at all, so users don't see charges that belong to a different room.

In getView of NoPayRoomAdapter, the row is reused through the ViewHolder. When getNoPayList() is non-null and non-empty, I make the title visible and attach a fresh inner adapter to holder.lv_item. In the else branch only tv_room is set to GONE. The nested list keeps whatever adapter the recycled row last had, as the existing comment admits. So an empty room shows another room's unpaid rows under a hidden title. The cause is that the else branch never resets lv_item.

The smallest fix is to call setAdapter(null) on lv_item in the else branch and update the comment to match. I could hide lv_item instead. That would mean restoring its visibility in the other branch, and it would leave a stale adapter attached. Clearing the adapter handles both the null case and the empty-list case. A test should bind a row with items, then rebind the same view for an empty room and check that lv_item has no adapter.